When a user is on the 商城 or 消息 tab and presses back, the app does not go through the main shell's "press back again to exit" warning. Back on these tabs should behave as it does in the shell: the first press shows the warning toast, and the second press exits.

MessageActivity is a tab inside the MainActivity shell. It does not override onKeyDown, so BACK goes to the default activity handling. The shell's double-press exit logic, with the "再按一次退出应用" toast, probably never runs when one of these tabs has focus, because key events go to the tab's own activity first. The simplest fix is for the tab to pass BACK to getParent().onKeyDown and let every other key go to super. That keeps one copy of the exit timing in the shell and avoids duplicating it per tab. MerchantMainActivity needs the same override. Other tab activities should probably be checked too.

One edge case: getParent() is null if the activity is ever started on its own, outside the shell. That needs a look. Under Robolectric the parent has to be set explicitly through the shadow. A test should switch to tab 1 and send BACK, then assert the toast appears and the shell is not finishing. It should then switch to tab 3, send BACK again, and assert the shell is finishing.